Robolectric tests share one JVM, so view models built for an earlier test's application can carry over into the next test. The settings tests now turn location and asset tracking on and off, and they need the view models each test sees to belong to that test's fresh app, as they would on a newly started device process.

The AppRun setup already treats each test as a fresh process on a device. It re-registers network capabilities, clears WorkManagerImpl's sDefaultInstance through reflection, and resets its delegate so WorkManager starts again for the new app. ViewModelFactory is probably a process-wide singleton that holds the application, repositories or service locators it was built with. It survives from one test to the next, so a later test can get view models wired to an earlier test's app or stub server. The extended SettingsTest probably depends on that wiring, since it seeds a BLE_TRACKING permission in the stub store and starts LocationService.

The simplest fix sits next to the WorkManager reset: I call ViewModelFactory.destroyInstance() in the same setup and extend the comment so it reads as one idea. Doing the reset here, and not in each test's teardown, covers every test that goes through AppRun. I still need to check that destroyInstance exists on ViewModelFactory and really clears the cached instance, and that nothing else keeps its own reference. The settings test that seeds permissions, where the asset tracking row must show, should pin this down.